Selfie sticker messages cannot be shown in the message thread yet. The selfie sticker row is written against a message row type, a viewer context, an actions host and experiment settings. The shared row base class only knows plain items and thread message models, so it cannot build or drive that row. The base row should accept message rows the same way it accepts the other two kinds. Such a row has to sit on the right side in the right colour, take taps and long presses, and let go of its message when it is rebound or recycled. Then the thread can show these messages.

Today DirectMessageViewHolder has two ways in. The first constructor takes dependencies, a delegate, the user session, a module provider and a thread message model. Rows built with the thread's theme and options bind an X.MessageViewModel through bind and onBind. Plain items go through bindBase and boundItem. The gesture listener sends a single tap to handleTap when currentMessage is set, and otherwise to onItemTouched on boundItem. A long press goes to handleLongTouch, or opens reactions for boundItem. bindModel recycles a previous thread message before binding a new one, and onViewRecycled calls recycle and unbindContent. None of this knows about X.MessageRow, but the selfie sticker row overrides onItemTap(MessageRow, MotionEvent) and reads userSession and moduleInfo from its parent. It cannot compile or behave until the base class offers that surface.

I plan a third constructor that takes a ViewerContext, a MessageActionsHost, the UserSession, a ModuleInfo and ExperimentSettings. It fills the existing final fields from these inputs. dependencies comes from viewerContext.dependencies, messageViewModel from viewerContext.viewerConfig, messageContext from the session, and moduleProvider from moduleInfo::getModuleName. The actions host is handed to super as a MessageThreadDelegate. That cast only holds if whatever the fragment passes is both, and it passes its delegate, so I should confirm that type implements both interfaces. The new protected fields userSession, moduleInfo, viewerContext and experimentSettings are what subclasses read. Container inflation and listenForGestures stay the same as in the other constructor, so bubble layout and gestures match.

For binding, bind(MessageRow) calls bindCommon. bindCommon stores messageRow and reuses bindBase on messageRow.item, so side and colour come from the existing path rather than a copy of it. unbind calls unbindContent and clears messageRow. In bindModel I check MessageRow before X.MessageViewModel and unbind any previous row first, mirroring how thread messages are recycled. onViewRecycled also unbinds a held row. After that, the isBound() branch may run unbindContent a second time. I need to look at whether isBound still reports true at that point and whether unbindContent tolerates a repeat.

In gestures, a single tap checks currentMessage first, then messageRow, then boundItem, so existing rows keep their behaviour. The default onItemTap treats the tap as a tap on messageRow.item. A long press on a message row goes through canPress, which only allows the row currently held. This check alone does not stop a press on a swapped-out row, since the listener passes the row it holds at that moment. It then calls onItemLongPress with messageRow.isFromSelf, which by default opens reactions. onLongPressItem takes an untyped item so that whatever holds the media can hand a long press back. It casts to MessageRow, so callers must only pass rows.

I could have had the selfie row convert its message row into a thread message model and use the existing constructor. I could also have it extend ViewHolder directly. The first loses the viewer context and settings the row needs. The second throws away the overlay renderer, gesture wiring and bubble placement every row shares. Adding the path to the base keeps one class in charge of layout and gestures, and later media rows of the same shape can reuse it. Elsewhere, the fragment maps MessageRow items to the selfie sticker layout and builds the viewer context, settings and action provider. The reactions and footer helpers the row calls are being added beside it.

Tests should pin down several things. Binding a MessageRow stores it and routes a tap to onItemTap, and a long press to onItemLongPress with the row's isFromSelf. A long press is ignored when canPress is false. Rebinding unbinds the earlier row, and recycling leaves messageRow null. Thread message models and plain items still follow their old tap, long press and recycle paths.